When a recorded file's end time comes before its start time, the playback file row is left showing stale data from whatever item the recycled holder showed before: the old duration text and the old icon row. Such rows should show no duration but still display their own correct icons.

Right now, in the bind method of PlaybackFileHolder, I compute du as the end time minus the start time in milliseconds. If du is negative, the method returns early. That return skips two things. The duration formatting never runs. The icon-row rebuild further down never runs either, and that rebuild first empties the row because the holder is reused. So a recycled holder keeps the duration text and the icons from an earlier bind, and the user sees wrong information for that file.

The fix is to stop returning early. For a negative du I set mFileDuringTime to an empty string. The existing hour, minute and second formatting moves into an else branch. Control then always reaches the icon rebuild. I could write a placeholder instead of clearing, but blank text avoids inventing a value. A zero duration still goes down the normal path and formats as usual. A test should bind a holder with a valid item and then with an end-before-start item. It should check that the duration text is empty and that the icon row shows only the second item's icons.